When a user checks in to a store and the app is then closed or killed while still checked in, the visit stays open on the server. The visit should be checked out automatically once the app is gone, so store visits don't stay open with no end.

Right now SignInActivity saves the check-in time, restarts the app's timer and writes the login preferences. Nothing runs after that to close the visit if the app disappears. AdidasService already posts the check-out. Its reply handler shows the success or failure toast, and on success it sets isCheckIn to false in the "userId" preferences. The service is sticky, so once it has been started it can outlive the activity and do this work. The missing piece is starting it at check-in. I'll start it right after the timer restarts, and guard the start with AdidasApp.isServiceRunning so a second check-in doesn't start it again.

Other things have to change too. The service's toasts run on an okhttp thread, which has no looper, so they need to be posted to the main looper. The check-out sends locationX and locationY, so GPSLocation should feed them from AdidasApp.onCreate. A test should confirm that check-in starts AdidasService. It should also confirm that running the service with no app task present sends the check-out with the right workMainId, shows the checkoutsuss toast, and leaves the app checked out.